SmsPresenter does not compile. It imports CommonApp, which the application module no longer provides under that name; the application class is CommonApplication now. Its Rx code also uses unclear single-letter identifiers for the main-thread scheduler, the io scheduler and the subject type, and those no longer resolve. Other presenters and view models in the app are being moved off the same names. The presenter should build again, with the same resend-countdown and phone-number result behaviour as before, written against the real RxJava and RxAndroid types.

Right now SmsPresenter injects itself through CommonApp.getComponent(). When a phone number is set, it subscribes to smsUseCase.observeResult and delivers the result via z2.a_2.a(). The countdown uses Observable.interval on J2.a_2.c(), stopped by takeUntil on a subject of type io.reactivex.subjects.b_2, which is created with b_2.e(). Reading the call sites, z2.a_2.a() acts as the Android main-thread scheduler, J2.a_2.c() as the io scheduler, and b_2/e() as PublishSubject.create(). Other files being changed use the same names in the same roles, which supports that reading.

My plan is to use the real types: CommonApplication for the component, AndroidSchedulers.mainThread(), Schedulers.io() and PublishSubject<Long>. Some Kotlin files keep the short names through import aliases, but SmsPresenter is Java, which has no aliases. Plain imports are the only choice here, and they read better anyway. The scheduler choices stay exactly as they are. The interval still ticks on io, still subscribes on io, and results are still handled on the main thread. Swapping io for computation is tempting, but that would change behaviour, and this change shouldn't.

A few details need to hold. The null check in startTimer, which stops a second timer from starting, stays in place. The StringUtils.isNotEmpty guard stays too, so nothing subscribes without a phone number. stopTimer is outside the lines I'm changing; I should check that it still compiles against the PublishSubject field, since it probably emits on timerSubject. A test should check the following. Ticks reach onTimerTick on the main thread. Calling startTimer twice creates only one interval. Emitting on the subject stops the ticks. No observeResult subscription is made when phoneNumber is empty.